Clearing the cache from the settings screen does not leave the wallpaper store in a usable state. The toast reports the size freed, but the list keeps its old cards and row views while their thumbnail files are deleted from the disk cache, so those thumbnails are not fetched again. A tap on a card may then fail to open the preview. After a clear, the store should start over as it does on a first start: cards load again, thumbnails are downloaded and cached anew, and tapping a card opens the preview.

Today `refreshAll` in the card fragment sets `hasMore` back to true, calls `reloadCards`, calls `notifyDataSetChanged` on the existing adapter and then `updateRefreshing`, all at once inside the clear-cache click. I think two things go wrong. First, the cache files probably go only after the main thread finishes its current work. A reload started inside the click can then fetch or find thumbnails that are deleted right after. Second, `notifyDataSetChanged` reuses the same row views and the same `cards` list. The image loader probably treats those views as already showing their thumbnail URLs, so nothing asks for the disk files again.

So I want the whole refresh posted through a `Handler`, so it runs after the deletion. Inside it I clear `cards` to null and reset `hasMore` before `reloadCards`. If an adapter exists, I replace it with a fresh `CardAdapter` set on the list view, so every row is a new view and its thumbnail is loaded from scratch. Calling `notifyDataSetChanged` after a delay would solve the ordering but not the reuse of views. Dropping `cards` lets the reload build the list anew rather than reuse the stale one. `updateRefreshing` moves into the posted work so the spinner matches the reload.

There are edge cases. If the network is down when the refresh runs, the page should end up empty, like a first start without a connection, and show the network error. A later pull should then bring the cards back. Built-in drawable cards on the second category page also need their thumbnails cached again after a clear.

The clear-cache test should stop the content server before clicking, then check the size toast and wait for the network-error toast. It should check that the padding file and the first card's cached thumbnail are gone, the database is empty and the page has no cards. It then restarts the server on the same port, pulls, and checks that six cards load and a tap shows the control buttons. The set-wallpaper test should clear the cache once the built card's thumbnail is on disk, then wait until two cards exist, the view has no loading URI and the thumbnail is on disk again, before tapping through to the preview.